ConfigurationSettings hands out and walks its configuration map through raw Iterator and Map.Entry types. Every key and value therefore needs an explicit cast, and the compiler issues unchecked and rawtypes warnings. The map's keys are Strings and its values are IndividualConfiguration objects, and the iteration code and the public iterator should say so. Then callers get compile-time checking, and the casts go away without any change in behaviour.

At present getConfigIterator returns a raw Iterator over configs.entrySet(). Both listAll and the loading loop declare a raw Iterator and cast each it.next() to Map.Entry, then the loading loop casts getKey() to String and getValue() to IndividualConfiguration. The loop also declares a local final_value of type Object, initialised to null, and it appears to be dead. The map is probably already declared with String keys and IndividualConfiguration values, but I still need to check that field. If it is, parameterising the iterators as Iterator<Map.Entry<String, IndividualConfiguration>> makes every cast redundant, and the entry types carry straight through. I'll drop final_value with the casts, after confirming nothing later in the loop uses it.

I'm keeping the existing while/iterator style rather than rewriting to a for-each over entrySet. getConfigIterator is public, so anything that calls it probably casts its results today and still needs a look. Those casts become redundant but stay harmless. Related cleanup elsewhere is tightening TrailSegment.getNext and getMostRecentTrailSegment to return TrailSegment, so callers there lose their casts too. Behaviour should be identical, so a test only needs to confirm that listAll prints the same key = value lines and that loading yields the same configs.